In FolderAdapter's getView, and in the other list adapters, the current row's item is held in a one-letter variable named t. This makes the row-filling code harder to read. The variable should be named for what it holds, with no change in behaviour.

In FolderAdapter.getView the row's Folder comes from folders.get(position) and is stored as t. The same t then feeds the title, the subtitle path, the song count with its singular/plural choice, and holder.path. The name says nothing about the type. The same pattern appears in GenreAdapter, ArtistAdapter, AlbumAdapter and TrackAdapter. In TrackAdapter the list field is called tracks even though it holds AppInfo entries, so that field name actively misleads.

I will rename t to folder in this file and use the matching type name in each of the others. In TrackAdapter I will also rename the tracks field to apps. This is a pure rename. The getSongCount()==1 check, the string resources, the try/catch and the order of the holder assignments all stay exactly as they are. Nothing else should need to change, but I will compile to catch any remaining reference to t or tracks. A test only needs to confirm that rows still show the same name, path and count text, with "1 song" for one song and the plural for 0 and for counts above 1.